Messages shown in the messages panel sometimes render wrongly: text with accented letters, or with characters like % or #, comes out garbled or gets cut off. Messages should display exactly as written, since they are shown in Italian and may contain such characters.

Right now the fragment takes the last entry in the messages array, wraps its "message" string in a small HTML page with an orange background, and passes it to the WebView's loadData with "text/html" and "UTF-8". The problem is probably loadData itself. It treats the content as a data URL, so the HTML is expected to be URL-encoded. A literal # (which also appears in the style's own color values), % or ? can cut off or corrupt the page. The declared encoding is also handled inconsistently across WebView versions, which garbles non-ASCII text.

I could percent-encode or Base64-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler. It takes the string as-is and respects the given MIME type and encoding, so nothing needs escaping. The markup and styling stay the same. A test should show a message that contains accented letters, #, % and ? and confirm that all of it appears and the background colour still applies.